The HTTP helper class that handles our server, WeChat, Weibo and QQ calls is hard to read. Its fields, locals and one helper use terse or misleading names: a status code called "returnCd", a connection-params field spelled "conmanagerParams", a timeout helper named "outTimeParm", and Hungarian-style "m" prefixes on locals. Anyone tracing the redirect handling in `post` and `get` has to decode these names first. Please make the naming clear and consistent, and tidy small redundancies along the way. Behaviour, public method signatures and network results must stay exactly the same.

`SleepNet` wraps a static `HttpClient`. Before each request, `post` and `get` call a private static helper, `outTimeParm`. When the client exists, that helper fetches the connection manager's params into the static `conmanagerParams` field and sets both the connection and socket timeouts to 30000. `post` builds a `PostMethod` with a UTF-8 charset, executes it, and passes the result to `isRedirect`. That check matches 301, 302, 303 and 307. On a redirect it reads the `location` header, falls back to "/" when the value is null or empty, and issues a follow-up `GetMethod`. `get` turns off automatic redirects and reads the location header only when the status is a redirect. If it gets a header, it releases the first method and makes the second request. Both methods release their connections in `finally`.

The logic is fine. The names are the problem. `returnCd` is really an HTTP status code. `mGetMethod` carries a member-style prefix although it is a local, and it says nothing about its purpose, which is the request that follows a redirect. `outTimeParm` does not say that it sets timeouts. `conmanagerParams` is an abbreviation that is easy to misread. I plan to rename them to `statusCode`, `redirectMethod`, `setTimeouts` and `connectionManagerParams`. The `isRedirect` parameter becomes `statusCode` too, so the name matches at the call site. `getWeiboFriends` has a local `mUrl` with the same stray prefix, and it becomes `url`. In the nearby-data download method, the result goes into a temporary `str` that is returned straight away, so I will return the `post` call directly.

I am renaming rather than restructuring on purpose. The redirect handling is duplicated between `post` and `get`, and the two copies differ in small ways. `post` changes the client params before following the redirect and has no missing-header guard. `get` releases the first method early, and in `finally` it releases one method or the other, not both. Pulling out a shared helper would tempt me to merge those differences, and that would change behaviour the task says to keep. In `post` and `get` I keep every statement in the same order and change only identifiers.

The reach is small. Every renamed symbol is private or local. The field is private static, the helper is private static, and the rest are method parameters or locals. No other file can refer to them, so nothing outside the class needs to change. The public methods keep their names, parameters and thrown exceptions. One detail needs care: `statusCode` is reassigned after the redirect request and never read again, and the old `returnCd` behaved the same way. I keep that assignment as it is, because this change is not about tidying dead stores. I also need to rename every use of each symbol, including the ones inside the `finally` blocks, so no old name is left behind to break the build.

The Chinese comments and the existing comment about a redirect without a location header stay as they are. They still describe the code correctly after the renames.

A test here should pin behaviour rather than names. With a mocked or local HTTP endpoint, `post` and `get` should return the body of a plain 200 response. Each should follow a redirect status to the location target and return that body. `get` should treat a redirect without a location header as a normal response. After each call, the client's connection-manager params should report the 30000 connection and socket timeouts. The nearby-data and Weibo-friends methods should still build the same URLs and return what `post` and `get` return.